The country-code step of CnProtocolIntercept, which runs during SDK init, still sets the jump country through the standalone GameCenterJumper singleton. The jumper now lives under the JointService entry point in lcore's lib package, so this interceptor no longer lines up with the rest of lcore. It should set the same country code through the new location so that init keeps building and behaving as before.

Today intercept() logs, reads the issue country code from GrsApp for the foreground activity, and passes it to both GameCenterJumper.INSTANCE.setCountryCode and setCountryCodes. It then calls requestSysConfigs() and hands off to next.proceed(). The only thing to update is where the jumper is reached. I am moving to JointService.GameCenterJumper and calling the same two setters with the same value. I keep both calls because nothing here says one of them has been dropped. I could keep the old import around as an alias, but other lcore files are also being moved to new locations in this same pass, so pointing straight at the new holder is cleaner.

The ordering stays exactly as it is: set the country first, then fetch the sys configs, then proceed. A null country code is passed through unchanged, just as it is now. I still need to check that JointService.GameCenterJumper exposes both setters with the same signatures, and to find any other callers of the old singleton. A test should check that after intercept() the jumper holds the GrsApp country code and that the chain still proceeds.